The personal-center click listener still routes through the old ActionRouter. The project is moving navigation onto the shared action utilities, so this click should build the PersonalCenterActivity scheme URL and open it through the same helper as everything else. The click report and behaviour must stay the same.

Right now PersonalCenterClickListener reports the click through ClickReporter first. Then it builds an Action whose url comes from ActionRouter.newUrlBuilder("PersonalCenterActivity").build(). It hands that to ActionRouter.doAction, using the context of LiveStreamerComponentImpl.getRootLayout(component). Other classes in this migration are moving off old helpers onto their replacements. Examples are ConfigContext to WebComponentManager and the static AppContext calls to AppContext.getContext(). So this listener should drop ActionRouter for net.telrador.ActionUtils instead of keeping two routing paths alive.

I swap only the import and the two calls. The URL comes from ActionUtils.createSchemeRouter("PersonalCenterActivity").getUrl(), and ActionUtils.openAction opens it. The report-before-navigate order and the root-layout context stay as they are. The root layout still must not be null, or getContext throws. I should check that the new scheme URL resolves to the same activity the old builder targeted. A test should confirm that a click reports once and then opens PersonalCenterActivity.